The org and global config loading code talks to the realtime database through single-letter calls such as K, q, w, h, O and R, whose meaning is unclear. This makes the code hard to read and review. It also keeps it from lining up with the documented database client API that the rest of the SDK is moving to. I want these config fetches to use the standard, readable database operations, with exactly the same behaviour: the same paths, the same sync settings, the same listener cleanup, and the same result and null handling. Other helpers are being moved over as well.

Today every config fetch in this class builds its path with chained K calls, marks the reference with q(true), and detaches its listener with w(this). It reads snapshots through h(), d() and f() and writes with R or clears with O. From how they are used, K walks to a child, q turns on keep-synced, w removes the listener, h returns the raw value, d iterates children, f gives the key, R sets a value and O removes it. The RPC config-list paths also start from FirebaseDatabase.d(...).f(), which is plainly the app-scoped instance and its root reference. Helper.clientOrgRef, IssueReportHelper and ShareRequests are being converted the same way. So this class has to follow, or it mixes two vocabularies against the same references.

I am renaming and nothing more. K becomes child, q becomes keepSynced, w becomes removeEventListener, h becomes getValue, d on a snapshot becomes getChildren, f becomes getKey, O becomes removeValue, R becomes setValue. FirebaseDatabase.d(app).f() becomes getInstance(app).getReference(). I could use this moment to restructure the listeners, for example by folding the near-identical divisions, subDivisions and locations fetches into one helper. I would rather not. A purely mechanical mapping is easy to check call by call, and any behavioural drift would be hidden inside a refactor.

Several odd calls I am not touching in this pass. The listener attachment goes through c(...) in some places and d(...) in others, and which is the single-event form versus the persistent form is unclear to me. Guessing wrong would change whether a listener fires once or keeps firing. The same applies to dataSnapshot1.i(ShiftLocation.class), to source.a().v(), source.d(...) and source.g(null) on the task completion source, and to ServerValue.a for createdAt. IssueReportHelper maps i to getValue(Class), so that rename is probably safe, but I want to confirm it before doing it here. I also want to drop the tasks.Continuation, tasks.Task and tasks.TaskCompletionSource imports, since the other files are shedding their tasks.* imports too. Where Task and TaskCompletionSource resolve from afterwards still needs a look, so the class keeps compiling.

The ordering has to survive exactly. In the first config-list fetch the response node is cleared before the request is written. In the second the request is written first and the response is cleared afterwards. Both stop listening and clear the response once a map for the requested type arrives. In refreshOrgConfig the listener removal sits after the null and map checks, so it runs for every snapshot. In refreshGlobalConfig it sits inside the map branch. The org default-thumbnails fetch builds its path without checking for an empty organization key. I am keeping all of this as it is, because the aim here is a rename with no change in behaviour. Every instanceof HashMap check must keep reading getValue() at the same points, so the null and non-map fallbacks still complete the source the same way.

Helper.clientOrgRef already returns the reference rooted at clientOrganizations through the new names, so the org paths here compose with it unchanged. After the rename I will search this class for any leftover K(, q(true), w(this) or .h() to be sure nothing was missed.

A test should pin down the built paths, such as clientOrganizations/<org>/config/locations, subDivisions, divisions and defaultThumbnails, and config/defaultThumbnails at the root. It should check that keepSynced(true) is set and that each one-shot listener removes itself. It should confirm that a non-map snapshot yields null while a map yields the map. For the config-list RPC it should check the clear and write order, that the request carries organization, userId and createdAt, and that the response is removed once the type's map appears. Finally, refreshing org config with an empty snapshot should still detach the listener.